The GLAds Robolectric tests each repeat the same host setup: an activity, a parent RelativeLayout, loading the engine library, resetting GLAdsV2 state, and an idle helper. The copies have drifted apart, so tests can see stale static state. One consistent host setup should be shared by every test class.

Right now GLAdsV2Test, like its siblings, runs under RobolectricTestRunner. It loads "UnoFriends" in a @BeforeClass and builds an Activity with a RelativeLayout content view in @Before. It clears GLAdsV2.webViews, calls SetActivity and SetParentView, and defines its own static idle() that drains the main looper. The copies are no longer the same. AndroidWebViewTest resets AndroidWebView.gameOrientation to -1, AndroidDeviceTest calls SUtils.setContext, and AndroidAdsTest only sets the parent view. So static state from one class can leak into another, depending on which copy ran.

I'll move the fullest version into one abstract base class with the runner annotation, the library load, a setUpHost @Before that does every reset, and idle(). GLAdsV2Test then just extends it and drops its setup and the now unused imports. Its tests still call idle() with the same name, so nothing else in the file needs to change. I'm naming the base method setUpHost, not setUp, so subclasses such as AndroidWebChromeClientTest can keep their own setUp without overriding it. JUnit runs the superclass @Before first, so their setUp still sees a ready host.